The radio tower boss level is out of step with the shared level code after the move to a single weapon-set setup. Today it configures its player settings through a chain of enable calls, an ammo count of 10 and a button size, then builds them. It also relies on names that the shared base classes no longer provide in the same form: the overlay's view-offset setter, the power-up list, and the smoke-trail sprite type. The level needs to match how the other stages now declare their weapon sets, so that it compiles and plays as before.

Right now createHelicopter in RadioTowerLevel configures levelSettings step by step. It enables movement, shooting, flight and respawn, sets the ammo to 10, sets the button size to Sizes.defaultSize, and calls build. Then it hands levelSettings.getItems() to ResetFactory. HenchmanLevel, LabLevel5 and FactoryLevel are changing their own setup in the same way. Each replaces its builder sequence with one WeaponFactory constructed from a size and a list of integer ids, and passes getGrenade() to ResetFactory. This level should follow that pattern and not keep a separate builder path that the others are dropping.

For this level I construct WeaponFactory with Sizes.defaultSize and the ids 4, 0, 3, 5, 10. The other stages pass their own mixes: HenchmanLevel uses 4, 0, 1, 3, 5, 6, 11, and FactoryLevel uses a longer set ending in 10 and 12. I don't know whether the trailing 10 here replaces the old ammo count of 10 or is a weapon id like the others, so I need to check it against WeaponFactory's constructor. Movement, flight and respawn were explicit flags before. After this they are not set anywhere in createHelicopter, so I have to confirm the level still behaves the same without them. The reset now uses getGrenade() and not the full item list. That matches the sibling levels, but it probably narrows what gets reset, and that also needs a check.

Several other references follow renamed or retyped members. The overlay's offset setter becomes setOffset2. The power-up list built in createBuildings goes into enemyQueue, because powerUps is no longer the field used for it. The smoke trail returned by spawnAtType is typed as TintedSprite, which this file already imports, instead of PathSprite. The enemy spawn call casts enemies to a raw List before add. FactoryLevel does the same with bosses, which suggests the declared type of enemies no longer accepts an add of that element type directly. I'm keeping the cast local and not changing the field's type, because other code reads that field. Since I'm doing a raw-list add, what is stored depends entirely on what enemyFactory.create returns. The size() check in the same branch still reads enemies directly.

Power-ups are still created from PowerUpFactory(5, 3, 2) at the same positions. The only difference is the collection they go into, so the code that drains enemyQueue has to handle Widget items the way the old powerUps handling did. That needs a look.

For testing, the level should load. The boss helicopter should spawn at the top left. Pick-ups should appear at 3.5, 4 and 6 block widths. The weapons available should match the WeaponFactory ids. A player reset should restore grenades correctly. The overlay should track the camera offset, and smoke trails should still render behind missiles.